The generated binding classes for the app-locker list screen, the installed-app model row, the checkable content item, the profile/notification view and several others still import annotations and binding helpers from the old `lib.*` and `support.*` packages. These include `NonNull2`, `Nullable`, `Bindable` and `BindingDefaults`. Their base class, `ViewDataBinding`, already comes from AndroidX. Each binding should depend only on the standard AndroidX annotation and data-binding packages, so the module builds against a single binding library with no duplicate shim packages. Inflate and bind behaviour, layouts and public signatures must stay the same.

These binding classes, `AppLockerListBinding2` among them, extend `androidx.databinding.ViewDataBinding`. Yet they take their nullability annotations, `@Bindable` and the default-component lookup from `lib.annotation`, `lib.binding`, and in sibling classes `support.annotation` and `support.databinding`. The no-component overloads of `inflate` and `bind` call `BindingDefaults.getDefaultComponent()` and pass the result to the deprecated overloads. Those overloads in turn call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with the layout id. For this class that id is `R.layout.a4`. The annotation on non-null returns and parameters is the unusual `@NonNull2`.

The problem is the mixed sources. The base class and the static helpers it relies on already live in AndroidX, while the annotations and the default-component accessor come from parallel packages that merely mirror them. Keeping them means carrying those mirror packages. It also means tooling that reads `androidx.annotation.NonNull` and `Nullable` probably does not recognise `NonNull2`. I want every binding to use `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.Bindable` and `DataBindingUtil.getDefaultComponent()`.

Another option is to keep the shim packages and re-point them internally at AndroidX. That would leave a layer of indirection in place for no gain, and the odd `NonNull2` name would survive. Swapping the imports and the accessor call directly is smaller and clearer. The method bodies otherwise stay the same: the same layout id, the same null parent with `attachToRoot` false in the two-argument inflate, and the same cast in `bind`. One thing to check is that `DataBindingUtil.getDefaultComponent()` returns an object that `ViewDataBinding.inflateInternal` and `bind` accept where the `Object component` parameter is declared. It should, since the parameter type is plain `Object`.

Edge cases are few because the change is mechanical. The `@Bindable` on the model field must still resolve to the annotation that the generated implementation class and `BR` expect. Otherwise property-change notifications for `model` could quietly stop. The nested `titleText` field is typed as `SettingsBinding2`, so that class presumably needs the same import change in order to compile consistently. I should look at it rather than assume. Javadoc `@Deprecated` notes and the `@Deprecated` annotations on the component-taking overloads remain as they are.

Beyond this file, the same swap has to go into every binding that imports from `lib.*` or `support.*`, including `ModelBinding2`, `ContentBinding` and `ProfileBinding`. Their import order differs, but the replacement is identical. Once nothing references them, the old `NonNull2`, `BindingDefaults` and related shim types can probably be deleted. Before that, a project-wide search has to confirm no remaining callers, including any generated `*Impl` subclasses.

For tests, an instrumented check that `AppLockerListBinding2.inflate(inflater)` returns a binding with a detached root is useful. So is a check that `inflate(inflater, parent, true)` attaches the root to the parent. `bind(view)` on a view inflated from the same layout should return the same binding type. Setting the model should still trigger a rebind through the `@Bindable` path. A compile-level guard that no source imports `lib.annotation`, `lib.binding`, `support.annotation` or `support.databinding` would stop the shims from creeping back in.